The media preview screen keeps the current orientation in a public static field named `Configuration`. That name hides Android's `Configuration` class, and the code and its readers compare against a bare `2` instead of the landscape constant. The state should have a clear name, and the code should express landscape through the platform constant. Rotation behaviour must not change: the full-screen viewer still opens in landscape and closes otherwise.

At the moment `onConfigurationChanged` stores 2 in the static `Configuration` when the new orientation is landscape and the raw `newConfig.orientation` otherwise. Because the field has the same name as the class, the check inside the activity has to spell out `android.content.res.Configuration.ORIENTATION_LANDSCAPE`. The photo viewer's `onFragmentInteraction` compares `MediaPreActivity.Configuration != 2`, and a comment explains that 2 means landscape. I will rename the field to `orientation` and set it to `Configuration.ORIENTATION_LANDSCAPE` in the landscape branch. Once nothing shadows the short class name, the fully qualified name can go, probably with an import added if one is missing. I could have kept the literal and only renamed the field, but the comment explaining the 2 shows the constant is the clearer choice.

Every reader of the field has to move to the new name. `PhotoViewActivity` will compare against `Configuration.ORIENTATION_LANDSCAPE` and needs an import for `Configuration`. I still need to search for other uses of `MediaPreActivity.Configuration`. The initial -1 stays, so until the first rotation the viewer still takes the "not landscape" path and calls `onBackPressed`. A test should pin down that the field holds landscape after rotating to landscape and the portrait value after rotating back, and that the viewer closes in portrait but shows its back control in landscape.